The connector classes pass their minor type numbers to Connector as bare integer literals. MessageFlow uses 781, SequenceFlow uses 782, Association uses 783, and HierarchyConnector uses -1. Each literal is repeated in every constructor. These numbers drive the dictionary meta-item lookup, so a typo or a future renumbering could go unnoticed. The values should come from one named, shared definition, and the behaviour should stay exactly as it is.

Every MessageFlow constructor calls the Connector super constructor with the literal 781. That covers the FlowChart-only form, the FlowChart plus Node form, and the four forms that mix Symbol and Point2D.Float endpoints. Nothing ties 781 to "message flow" except the class it sits in. SequenceFlow repeats 782 the same way, Association repeats 783, and HierarchyConnector uses -1 to mean "no minor type". Association's own comment says the number is what Connector uses to find the meta item in the dictionary, so getting it wrong quietly breaks the lookup and does not fail loudly.

I'm taking the values from the existing project-wide constants holder, app.Util.SAConstants, and not adding a private static final in each connector class. Per-class constants would still spread the numbering across files. The shared holder keeps all minor types in one place, where other code that compares against them can probably use the same names. That code still needs a look for stray 781–783 literals. I need message-flow, sequence-flow and association constants, plus a not-applicable constant for the hierarchy case. Their values must stay exactly 781, 782, 783 and -1 so saved diagrams and dictionary entries keep resolving. MessageFlow only needs the import and the swapped arguments, and the constructor casts and signatures stay the same. A test should build each connector type and assert that the minor type Connector receives still equals the old number.